The illegal-process order search updates the list backing its adapter from a background thread while the ListView may be reading it. This can crash the app or show inconsistent rows. The shared list should only change on the UI thread, right before the adapter is notified.

Right now GetOrderHistory parses the "orders" JSON in doInBackground, then calls orders.clear() and orders.addAll(tempOrders) on the worker thread. Only later, in onPostExecute, does it call lvjingduAdapter.notifyDataSetChanged(). The adapter is probably bound to orders, so the ListView can lay out or scroll against a list that is being changed under it. Android then reports a content-changed-without-notify error, or the user sees half-updated rows.

My plan is to have the task keep its own copy of the parsed results in a private field and move the clear/addAll into onPostExecute, inside the result "ok" branch, just before notifyDataSetChanged. That way every change to orders happens on the main thread. On any result other than "ok", orders stays as it was and fetchedOrders is never read. I copy the results into a new ArrayList so the task does not hold onto Gson's list. A test should check that orders is unchanged until onPostExecute runs with "ok", and unchanged after an error.